Several Robolectric tests repeat the same long steps: tap down a menu path to a flash card, tap one of its menu icons, then walk back to the start menu. Others repeat the package-manager calls that fake an installed app answering an intent. This boilerplate drifts between tests and hides what each test is about. These steps should be shared test helpers in AppRun.

AppRun already has tap, back and tapCardMenu, which finds the FlashCardMenuView in the content container and touches the FlipView at the given icon index. Tests in ViewsTest and LearningJobsTest tap three captions, call tapCardMenu, then do main.onBackPressed(), idle(1500) and two back calls. I want one helper that takes the icon and the captions as varargs, taps each caption, taps the icon, and calls back once per caption. That gives the same number of back steps as the path length without callers counting them. I assume back waits long enough for the card to close, like the explicit idle did. That still needs a check in AppRun.back. resetAsksAndClearsKnownAndMarkedCards tapped KNOW and MARK on one visit. It now walks the path twice, which should still leave both states set.

For installed apps, PagesJobsTest registers an activity with the shadow package manager and adds an intent filter with CATEGORY_DEFAULT in two places. The install helper adds the default category itself, because resolution needs it. Callers then build only the action and the data type or scheme. The tests should still prove that the WhatsApp share row and the diagnostics mail both resolve.